The photo-job tests can stand in for the album picker: they hand the library a picked, cropped picture file and make up fake JPEG files of a given size. Only the photo tests can do this today. The profile tests now need the same thing to cover setting the avatar and adding to "my photo library". Every Robolectric job test should be able to pick a photo the same way. After a pick, the picker's leftover state must not carry into the next pick or the next test.

Today PhotoJobsTest has two private static helpers. pick(File) waits until the selector config's onResultCallListener is set. It then wraps the file in a LocalMedia with path, real path, cut flag and cut path set, and calls the listener with that one-item list. photo(long) makes a temp file that starts with the JPEG bytes 0xff 0xd8 0xff and is padded to the given length. ProfileJobsTest now opens the picker from the avatar menu and from the photo library. It needs exactly these helpers, and copying them would leave two versions that drift apart. So I'm moving both into the shared base class AppRun as protected static, and dropping them and their imports (SelectorProviders, LocalMedia, RandomAccessFile, ArrayList) from PhotoJobsTest. photo now declares IOException instead of Exception, since only file creation and writing can throw.

One thing changes in behaviour. After calling the listener, pick calls SelectorProviders.getInstance().destroy(). The selector config is held by a singleton. If it is not cleared, onResultCallListener stays set from the last pick, so the next "waitUntil the picker" passes at once. That would hand the file to a stale listener, probably one from an earlier screen or test, instead of the picker just opened. Clearing it after each pick means every wait really waits for the new picker. This matters now that one test run opens the picker several times.

The tests should show that the avatar and the library image upload and come back from the server. They should also show that PhotoJobsTest's album row still reaches the confirm screen through the shared pick.